The factory info screen no longer builds against the current view model, region/category dialog and picture picker APIs. Its view model state, such as the district, category, avatar, registration date, coordinates, city name, photo URL lists and grid-full flags, is now reached as Kotlin properties. The dialogs take their confirm callback as a property. The gallery helpers no longer accept a null preselection list. The screen needs to compile against these APIs and behave exactly as before: loading saved data, picking photos within the per-grid limits, and the checks run before saving.

Today the activity talks to its view model through Java-style accessors: setDistrict_id, getCate_pic, getStorePath, setLicensePath(true), isCompanyPath() and similar. The region and category dialogs get their callback through setOnConfirm, and every gallery call passes null as the third argument of PictureUtils.getAvatarFromGallery or getImagesNoCropFromGallery. The view model, dialog and picker now expose Kotlin properties and non-null parameters, so these call sites no longer resolve. The same breakage probably hits the other screens that use these APIs. The address editing screen's districtId, cityName and choseDefault have the same problem, and I'll need to check the rest of the project for it too.

The fix is mechanical. I change each getter and setter pair into property access: viewModel.cate_pic, viewModel.district_id, viewModel.license_reg_date, viewModel.longitude and so on. The three photo lists become storePath, licensePath and companyPath. The one naming trap is the grid-full flags. The old setLicensePath(Boolean) shares a base name with the list, but as a property the flag is isLicensePath, and I assign it with isLicensePath = true. I have to be careful not to write licensePath = true anywhere, because that name is now the URL list. The store and company grids follow the same pattern. For the dialogs I assign onConfirm a lambda instead of calling a setter. The lambda still forwards the JSON string to onCityNameSelected or onCateSelected.

The loader call needs care. The view model has an info LiveData that the activity observes. A Kotlin property named info gets a JVM getter called getInfo, so a separate fetch function can't keep that name. That is probably why the fetch is now getInfo_2. The suffix isn't pretty, but renaming the LiveData would touch more observers than this screen. So I call getInfo_2() and leave viewModel.info.observe as it is.

For the picker I could wrap the calls or make the parameter nullable again. Passing an empty ArrayList() is simpler, and it means the same thing as null did: nothing is preselected. The remaining counts stay computed the same way, as 3, 2 or 10 minus the current list size. The size checks that guard each call stay the same too, so the limits per grid don't change.

The edge cases I want to keep are the ones the comments describe. The URL list and the adapter must stay aligned by position when a close icon removes an image. The add tile is restored only when the full flag was set. Loading saved data marks a grid full at exactly 3, 2 or 10 images. Picking a new region still clears the detailed address. The registration date is still stored as epoch milliseconds, and found_time still goes into license_reg_date unchanged. onSaveClick has to read the same fields in the same order: cate_pic, district_id, the store and license lists, license_reg_date, companyPath and cate_id. That way the toasts fire in the same order as before.

A test should load a factory record with three store photos and check that the store grid has no add tile and isStorePath is true. Removing one photo should then bring the tile back and clear the flag. A save with an empty cate_pic should stop at the avatar toast. A region confirm should set district_id and cityName from the JSON payload. The picker should receive an empty list rather than failing on null.